When the score server cannot be reached, TiddaScore calls fail silently. status keeps whatever value it had before, and no error text is recorded. Screens then show an empty "Error: " or stale success. Failed calls should report "error" with a meaningful message, so users and callers can tell what went wrong.

Today a TiddaScore call that cannot connect leaves status untouched. The current test even pins this down: updateScore against an unreachable host leaves status as "", and getMyRank leaves a preset "success" alone. So an object that succeeded earlier keeps reporting success after a later call fails. The submit screen only shows "Error: " with nothing after it. The cause is probably that the connection exception is swallowed before status and error are set. Every network call (updateScore, getTopScorer, setPID) should instead set status to "error" and put the exception text into error.

The test should first get a real success from getTopScorer, then point tidda.host at 127.0.0.1:1. It should check that each call flips status to "error" even after I reset it to "success", and that error is non-empty. The score screen test's expected status text needs updating to include the ConnectException message. The leaderboard screens' loading dialogs probably need a look too, so they close if the activity is left mid-load.